NavMenuSection's items relationship metadata refers to its cascade mode and its ordering through unclear, unrelated-looking types (AssetTypeSwitchMap.SAVE and FeedbackCoroutine.ASC). Anyone reading or maintaining the entity mapping can't tell what it means. The references should use requery's own cascade and ordering types so the mapping reads plainly, with its behaviour unchanged.

At the moment the items attribute builder in NavMenuSection gets its cascade action from AssetTypeSwitchMap.SAVE and its ordering from FeedbackCoroutine.ASC. Both come from oddly named imports, Ao.FeedbackCoroutine and wo.AssetTypeSwitchMap. The values plainly mean "cascade on save" and "ascending order", which are what requery's CascadeAction and io.requery.query.Order provide. So I'm swapping the two imports for io.requery.CascadeAction and io.requery.query.Order and using CascadeAction.SAVE and Order.ASC. The comment already says only SAVE is listed here, unlike NavItemsPage, which also lists DELETE, so I keep just SAVE. The setup around it stays as it is: the ONE_TO_MANY cardinality, the suppliers and the ITEM_POSITION ordering attribute.

LexApp gets the same treatment and now passes io.requery.CascadeAction SAVE and DELETE to items.k, so the two entities agree. I still need to check that the builder's k method and w field accept these requery types directly. A test should confirm that ITEMS still cascades only on SAVE and sorts by item position in ascending order.